Subclasses of BaseMVVMActivity have to reach their view binding through a getBinding() method call, which reads awkwardly from Kotlin. They should be able to use a `binding` property directly instead. The current "throws if not yet inflated" behaviour should be kept.

Right now the base activity keeps the inflated ViewBinding in a private nullable field named binding. It exposes that field through a protected getBinding() function that force-unwraps it. Inside onCreate the reflective inflate call assigns the field, then passes getBinding().root to setContentView. Kotlin subclasses end up writing getBinding().someView everywhere. The natural Kotlin shape is a non-null property. The private field already uses the name binding, so I will rename the backing field to _binding. Then I add a protected val binding with a getter that returns _binding!!. Keeping one nullable backing field keeps the existing doc comment true: access before onCreate, or after inflation failed in one of the caught reflection exceptions, still throws. I am not switching to lateinit, because that changes the exception type and makes the failure path harder to tell apart.

Subclasses that call getBinding() will no longer compile. Each of them needs updating to use binding, and I still have to find those call sites across the project. Java callers, if there are any, can still call getBinding(), because that is the generated getter name. A test should confirm that binding returns the inflated root after onCreate. It should also confirm that binding throws when accessed before inflation.